The binding FourTextBinding names its four TextView fields textOne, textTwo, tvContent and textFour. The third one breaks the pattern. Because all four share one type and are easy to swap, I want the naming made consistent. Callers such as MessageDialog should then read unambiguously.

FourTextBinding holds four TextView fields and takes them in that order in its constructor. The third field is called tvContent, while the others are textOne, textTwo and textFour. The constructor doc already warns that a swapped argument still compiles, so positional names help here. I'll rename the field, the constructor parameter and the assignment to textThree. The order and types stay as they are, so the super call and existing construction call sites keep working unchanged.

MessageDialog reads the field by name. It hides the view when content is empty and sets the text otherwise, so both of those uses must move to textThree. Any other reference to tvContent, such as a generated or layout-side binding, probably also needs a look. A test should confirm the dialog still hides that view for empty content and shows the content text otherwise. The related renames of ImagesToVideosState and ffmpegProcessor are separate and don't touch this class.